The device-info lookup for the postal code is exposed as `getPostalCode2`. The trailing "2" is confusing. It suggests an alternate or temporary variant when it is the only postal-code lookup. Callers such as the request-parameter builder should use a clear, conventional name so the code reads plainly.

Today the parameter builder fills `DeviceKeys.pinCode` by calling `DeviceInfo.getPostalCode2(appContext)`. That method builds a `Geocoder` with the default locale, checks the `postalCodeEnabled` boolean resource, and then resolves addresses. The "2" in its name carries no meaning a reader can recover. It is probably left over from an earlier iteration, and it makes people wonder whether some other `getPostalCode` exists that they should be calling instead. The fix is a plain rename to `getPostalCode`. I am not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity alive.

Behaviour must not change. The method body stays as it is, and the pin code parameter should carry exactly the same value as before. The rename has to land in the same change as the update to the call site in the builder, or the build breaks. I still need to search the project for any other callers of `getPostalCode2` and update them too. I also need to confirm that no `getPostalCode` overload with the same signature already exists in `DeviceInfo`. A test is probably best done by checking that the built params contain the `pinCode` key with the value the geocoder lookup returns. This should hold both when `postalCodeEnabled` is on and when it is off.